The product profile screen still calls the chat, meeting-request and main-menu launch helpers in an older form. Those helpers now have a tidier API: context-scoped launchers and a non-null menu id. The screen should use the new form so it keeps compiling and behaves the same as the other profile screens.

Right now the message and meeting buttons in the exhibitor cell pass `this` explicitly to `MessagesListActivity.startChatAccount` and `MeetingRequestActivity.startMeetingRequest`. Both bail out until `viewModel.exhibitor` has loaded. The home option falls back to `MainActivity.selectMenu(this, config?.appMenuProducts)` and can hand it a null menu id. The helpers are being reshaped, probably into extensions on the launching activity that are declared inside each companion, and `selectMenu` no longer takes a nullable id. So I bring the activity into scope with `with(Companion)` rather than passing it. For the menu I unwrap with `?.let` and only navigate when a products menu is configured. I don't keep the nullable parameter and push the check inside `selectMenu`. `BrandProfileActivity` gets the same treatment, so the screens stay consistent.

There is one edge case. When `appMenuProducts` is null and `is_hierarchy` is false, the home press now does nothing but still returns true. What `selectMenu` used to do with a null id still needs a look. Other callers of these helpers across the project must be updated too. Tests should pin three things. Home with no configured menu must not crash. Home with a configured menu must switch to it. The message and meeting taps must stay ignored before the exhibitor loads and must open the right screen afterwards.